On the home page trace list, tapping an item whose parameters are missing crashes the app. A flash card test item with no params is one example. Such items should simply do nothing when tapped, so a malformed entry from the server never brings down the home screen.

In the track fragment's item-click handling, the "FLASH_CARD" case reads dto.paramMap.appUrl directly. The "EXAM" branch for a teacher tapping tv_action probably uses paramMap too. The later handler that works with params also goes on to role checks without ever checking for null. When the server sends a trace item with no paramMap, each of these throws a NullPointerException. I want to guard each place in turn: add paramMap != null to the EXAM condition, wrap the flash-card route in a null check, and return early when params is null.

I place that early return after the Jiaowu check. That way the Jiaowu user still gets the "请到web端操作" toast whatever the payload, which the comment says is intended. I prefer local guards over dropping such items from the list. A partial item still shows its text, and only its action is a no-op.

A Robolectric test should sign in as a teacher and wait for the to-do list. It should insert a bare TraceDTO of type FLASH_CARD at position 0 and fire the adapter's item click listener. It then asserts that the fragment is still added.